The activity injector no longer lines up with the component accessors its targets expose. Across the activity classes the accessor names are being realigned: several activities now expose their generated component under a different name, and `AuditReceptionDriverDataActivity` reuses `provide()` for a different role than before. Five injection branches in the injector still call `provide()` on their targets. They need to call the accessor each target actually exposes. That way the project compiles again, and every screen still gets its event bus and feature flags injected exactly once.

Each branch of the injector follows the same pattern. It checks a per-activity flag (`injected` or `componentInjected`) and sets it. It then asks the target for its component object and casts that object to `ViewModelComponent`. From `appModule`, it reads `sessionProvider` into `rxBus` as an `EventBus` and `userProvider` into `notificationTypeManager` as `FeatureFlags`. Today the component is fetched through `provide()` in the branches for `HomeStoreManagementActivity`, `InjectableActivityBase` (treated as `ChangeQuantityProductQuantity`), `LanmeBexActivity`, `PickingPackageActivity` and `PickingProductDetailActivity`.

The problem is that the accessor names are moving. In `RalvanixReceptionsDetailProductActivity`, `RalvanixProductQuantityActivity`, `SelectedDateProductExpiredActivity`, `RalvanixRecipientDetailActivity` and `SelectedProductScanActivity`, the override formerly named `component()` becomes `provide()`. In `AuditReceptionDriverDataActivity`, the old `provide()` (the double-checked holder getter) becomes `componentManager()`, and the old `getComponent()` becomes `provide()`. So `provide()` no longer means the same thing on every type, and the injector's calls have to follow what each target's declared type offers.

For the first four branches, I call `c()`. That is probably the component accessor on the types those variables are declared with. For `PickingProductDetailActivity`, I call `component()`, which its type probably still exposes. I considered routing everything through one shared accessor name. That would mean renaming methods on types this class does not own, and it would widen the change well beyond the injector. Matching each call site to its target's existing accessor is the smaller and more local fix. I still need to confirm that these targets' declared types really declare `c()` and `component()` respectively and return the same component object as before.

Nothing else in the branches changes. The guard flags are still checked and set before the component is fetched, the casts to `ViewModelComponent` stay as they are, and the same two providers feed the same two fields. One edge case is the `PickingPackageActivity` branch. Its note says the returned object must be both a `PickingListener` and a component implementation, so I need to check that the renamed accessor returns that same object. Otherwise the cast fails at runtime rather than at compile time. The other activities whose accessor names change may have call sites elsewhere, and those probably need the same update.

A test should first pin down that the module compiles against the renamed accessors. For each of the five branches, it should check that after injection `rxBus` and `notificationTypeManager` hold the objects from `sessionProvider` and `userProvider`. It should also check that a second pass leaves the fields untouched because the flag is already set.